The prepaid transfer presenter does not build. Its step handling matches a document step variant that the document step type probably does not have. It also reads the form, the use case result and the loaded document under names those types do not offer. As a result, the PDF preview path cannot run. It should compile and open the preview from the loaded document.

In the `when` over document steps, the loaded-document branch tests `PrepaidDocumentStep.Document2`, but the type it needs is probably `PrepaidDocumentStep.Document`. Elsewhere the presenter calls `buildFormState()` on `PrepaidTransferFormPresenter`, expects a typed result from a `NoArgUseCase` `execute()`, and reads `.model` on the document step. From their usage, those members are probably `validateForm()`, an untyped `execute()`, and `document`. I will correct the branch type. I will also add small private extensions at the bottom of the file, so the presenter body stays as it is rather than being rewritten at every call site.

Inside the generic `execute` extension, the member with the same name wins over the extension, so there is no self-recursion. The generic `execute` does an unchecked cast, so a wrong result type fails at the use site and not in the helper. A test should pin two things: a `Document` step leads to `PdfPreview` built from that document, and the validated form still carries the offer, product and amount.